The row binding classes for the index feed, including the small-picture row, call the data-binding base class, its click-callback helper, its text adapter and most of its own overridden methods by single letters such as o, a, c, d, e and h. The same a() means half a dozen different things depending on its arguments. Anyone reading or fixing a row's binding cannot tell what runs when. We want these classes to use the data-binding library's own public class and method names, consistently across every row binding, with no change to what any row shows or does.

Right now IndexSmallPictureBinding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. Its constructor takes a d_2 component, maps 13 views through a(bindingComponent, root, 13, includes, viewIds), tags the root with a(root), and creates three click listeners as new b.a.a_2(this, n) with ids 3, 2 and 1. It then calls d(), which sets mDirtyFlags to 0x4 and calls h(). The class overrides e() for pending checks, a(int, Object) to set variables, a(int, Object, int) for field changes, c() for the binding pass and a(int, View) for clicks. Text goes through android.databinding.a.c_2.a.

The real trouble is the overloaded a(). In this one file it maps bindings, sets the root tag, registers an observed field in setFlow, sets a variable, handles a field change and dispatches a click. Only the argument count and types tell them apart. A reader has to know the base class well to see that a(0, Flow) in setFlow starts observing the flow as slot 0. That is the reason flow changes raise bit 0x1. The sibling bindings already have comments that say c() where they mean the binding pass, which shows the short names get in the way of explaining the code.

I am renaming every one of these to the library's public names. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the listener becomes generated.callback.OnClickListener with its Listener interface. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. Text goes through TextViewBindingAdapter.setText. I could add comments next to each short call instead, but that still leaves six meanings for one name. The @Override annotations tie each method to the base class's signature, so the rename has to reach every binding that shares the base in one pass. That includes IndexBigPictureNoTitleBinding, IndexDingzhiBinding and DingzhiGoBackGoodsBinding. Doing only some of them would leave overrides that no longer match.

Behaviour must not move. invalidateAll still sets only 0x4, which falls inside the 0x5 mask, so the first pass binds both the listeners and the flow views. setPresenter still sets 0x2 and notifies 16. setFlow still registers slot 0 before storing the field, sets 0x1 and notifies 19. Both still go through super.requestRebind. invalidateAll stays last in the constructor so every view and listener field is assigned first. The listener ids stay 3, 2 and 1 on clickFirst, clickSecond and clickThird, and the click switch keeps its cases. The image keeps its 186 by 210 size, and typeDivider keeps sharing typeText's visibility. bind still checks the tag "layout/index_small_picture_0"; only its parameter type changes.

Beyond the bindings I can see, I still need to look at the other row bindings, at any helper or mapper that builds these classes or passes a component to bind, and at comments that still name the old short methods. One of those, about the first c() call, is in IndexBigPictureNoTitleBinding and I am updating it to executeBindings.

A test should pin down the visible behaviour. Build the binding on the inflated small-picture layout, set a flow with a title, description, counts, upload time and type name, then run a binding pass. The five text views should hold those values. typeText and typeDivider should both become hidden when the type name is missing. hasPendingBindings should be true right after construction and false once the pass has run. Clicking the card and the other two targets should reach the presenter through the cases they reach today. Compiling all the row bindings together will also confirm that every override matches the base class.